When sharing to several chat recipients, the final dialog reflects only the last send, and even an error outcome currently says "分享成功". If any send fails, the user should see a failure message ("分享失败"), not a success message that hides the lost shares.

Right now `ChatSendCallback` counts each finished send in `sentCount` on the activity. Whichever callback brings `sentCount` up to `recipientCount` picks the runnable. `onSuccess` always picks `ShareSuccessRunnable`. `onError` picks `ShareSuccessAltRunnable`, which also shows "分享成功". So with several recipients, an early failure followed by a final success reports success. Even a final failure reports success.

I keep a sticky failure state on the activity rather than trying to infer it from the counters, because the counters cannot tell which sends failed. `onError` sets `shareFailed` before counting. On the last callback, `onSuccess` picks `ShareSuccessAltRunnable` if that flag is set. That runnable needs to show "分享失败" and clear the flag along with resetting both counters, so the next share starts clean. The activity needs the new boolean field. The sibling share callbacks get the same treatment.

A test should pin down three cases. With three recipients, a failure followed by two successes yields the failure dialog. All successes yield the success dialog. A later all-success share after a failed one shows success again.